The menu screen only shows its loading dialog if the opt-in callback has already fired within a few milliseconds of the activity starting. The startup check reads the opt-in flag once and then gives up, so a callback that arrives a moment later is ignored and the user gets the plain two-second delay instead. The check should keep watching for the opt-in during that two-second window and fall back to building the menu without a dialog only once it has passed. Leaving the screen before the menu is built should also stop the pending startup work.

Right now onCreate schedules pollTask on a local pollTimer, starting at 10 ms and repeating every 300 ms. In theory it polls, but both branches cancel pollTimer, so only the first run reads optin. If optin is 1 at that moment, the opt-in branch runs. Otherwise timerTask, which builds the whole menu, is scheduled 2000 ms later on the local timer. The opt-in callback has to win a roughly 10 ms race, which it probably rarely does. The comment above the schedule call admits this.

I'll make the repeating schedule actually do its job. I'll record pollStart when polling begins. The non-opt-in branch then only fires once at least 2000 ms have passed, and it runs timerTask immediately instead of adding another 2000 ms. Until then the task simply returns and polls again, so an optin set at any point in the window is picked up. The menu without opt-in still appears about two seconds after start, just aligned to the next 300 ms poll. optin is written by the callback and read on the Timer thread, so I'll mark it volatile so the poll sees the update. I don't want a separate delayed "give up" timer racing the poll. Keeping the decision in one task avoids two paths that could both schedule timerTask.

The longer window creates a lifetime problem. Polling can now run for about two seconds, and timerTask touches views and sounds. If the activity is destroyed first, the pending build would still run against a dead activity. I'll promote timer and pollTimer to fields and cancel both at the top of onDestroy's cleanup, next to the existing entrance-timer cancels. Both are assigned unconditionally in onCreate, so they should be non-null there. I'll update both comments to describe the new behaviour.

A test should pin three things. If optin becomes 1 partway through the window, for example after the first poll, the opt-in path with the dialog is taken. If optin never changes, timerTask is scheduled exactly once, no earlier than 2000 ms after pollStart, and polling stops. If the activity is destroyed before that point, the menu build never runs.